Friend-request screens misbehave in two ways. Event-bus listeners on the application list, accept page and friend card stay tied to the fragment rather than its view. When a fragment returns from the back stack, callbacks can fire twice or reach a view that no longer exists. Separately, the application list's "within the last three days" check fails across year and month boundaries, so recent requests around New Year get marked as old.

In the application list, the four IMEventBus streams (applicationReceived, applicationDeleted, friendAdded, friendDeleted) are observed with `this`. So each FriendListObserver lives as long as the fragment. Each time the view is recreated, another observer is stacked on, and it keeps touching the old view. The accept page and friend card have the same pattern on their finish, group-count and friend-status events. Switching every one of them to viewLifecycleOwner ties each registration to one view instance. This only works if the registration runs after the view exists. I still need to check that each call sits in onViewCreated or later, because viewLifecycleOwner throws before that. Keeping `this` and removing the observers by hand would also work, but it is more code and easier to get wrong.

The date check currently requires `year >= threeDaysAgo[YEAR]` and also `month >= threeDaysAgo[MONTH] + 1`, compared separately. A request from early January, with the cutoff in late December of the prior year, fails the month test even though it is newer. I'll make it lexicographic: a later year counts; in the same year, a later month counts; in the same month, the day must be strictly greater than the cutoff day. Tests should cover a January date against a December cutoff, a date in a later month with a smaller day number, the day equal to the cutoff (still outside), and that recreating the view doesn't deliver an event twice.